The registration details screen takes its change-event callback as an untyped `(Any) -> Unit`. Any object compiles as an event, so a wrong event type only shows up at runtime, if at all. The callback should accept only the registration screen's own events. The other registration composables' parameter names should also be made consistent.

Today `RegistrationDetailsContent` and its private `ReadyContent` both accept `onChangeEvent: (Any) -> Unit`, and each passes it down to the form fields, switches and buttons. Because the parameter type is `Any`, the compiler can't check what gets emitted. Whoever handles these events probably has to cast or use an open-ended `when` on the value. I want both signatures to take `(PaymentMethods) -> Unit`, which is the event type this screen's handler expects, so a mismatched emission becomes a compile error. A generic type parameter would also be possible, but it adds indirection for a screen that has exactly one event family.

Narrowing the type means every call site inside `ReadyContent` has to construct a `PaymentMethods` value. Any place that currently passes something else needs a look. The fragment calls `RegistrationContent`, and its arguments are being renamed to `state`, `messages`, `errors` and `onChangeEvent` to match. `handleAction` should probably take the same narrowed type. A test should check that a field edit or a switch toggle delivers the expected `PaymentMethods` event to the callback.